On the Nest preferences screen, tapping sync and then dismissing the success dialog does not end the matter. When the screen's view is rebuilt, for example on navigating back to it or after the fragment is detached and reattached, the same "sync succeeded" dialog appears again even though nothing new happened. Logout is likely to show the same stale replay. Each result should be shown once, when it arrives, and never re-shown just because the view comes back. Users should not be told twice about a sync they already acknowledged.

Right now NestPrefsViewModel builds its sync and logout results as plain MutableLiveData, in createSyncLiveData and createLogoutLiveData. LiveData keeps its last value and hands it to every new observer. The fragment probably observes getSyncStatus with its view lifecycle owner. So when the view is destroyed and created again, the new observer at once gets the stored success Resource and shows the dialog a second time. The cause is that the result is held as state when it should be a one-shot event.

The fix I want is to make both holders SingleLiveEvent from the utils package. Its value is then delivered once and not replayed to an observer that attaches later. Both factories already return MutableLiveData, and SingleLiveEvent can be returned from them, so the getters' types stay as they are and the fragment code probably needs no change. I could instead clear the value after showing it, or track a "consumed" flag in the fragment. Both of those put the fix in every observer and can break with rotation ordering. Changing the holder type fixes it in one place. I'll apply it to logout too, since it has the same flaw. One thing still needs a look: SingleLiveEvent's usual single-observer caveat. If only one observer at a time is attached per screen, that is fine.

For the test, I'll extend the existing NestLoginActivityTest flow. After login it opens the prefs screen, taps nest_sync, waits until a MaterialDialogFragment shows the nest_sync_success_dlg_msg text, and presses the positive button. Then it detaches and reattaches the fragment with commitNow to force a fresh view, idles the main looper, and asserts that no such dialog is found. A small helper will scan the parent fragment manager's fragments, matching on the message TextView. That way the logout confirmation dialog that follows is not mistaken for it.

The test should prove two things: the dialog does appear once (the wait), and it does not reappear after the view is rebuilt (the null check). After that, the existing logout steps carry on from the same screen.